The frame screen binding names its two included bindings misleadingly. The one holding the progress bar is called noDataBinding, and the one holding the recycler view is called contentStateBinding. Anyone working in the fragment has to remember which name maps to which view. The fields should be named after what they contain, so that code like hiding the progress bar or setting up the list reads plainly.

Today the abstract base class exposes a BaseProgressBinding as noDataBinding and a LayoutRecyclerViewBinding as contentStateBinding. The concrete ListProgressBinding refers to those fields in four places. It registers both with setContainedBinding in the constructor. It calls executeBindingsOn for each in executeBindings. It checks hasPendingBindings on each. It calls invalidateAll on each before requestRebind. The fragment reaches through contentStateBinding.recyclerView and noDataBinding.progressBar, which reads wrong at the call site. I'm renaming the fields to progressBarBinding and recyclerViewBinding, which match the types they hold.

This is a pure rename. The registration order, the dirty-flag handling that sets the value to 4, and the rebind flow all stay as they are. The base class's fields, constructor parameters and Javadoc have to follow, and so do the fragment's usages. Any other subclass or caller of these fields probably needs the same update, so I'll search the project for the old names. There's also the fragment comment calling the progress bar the "no-data view", which I may leave as is. No behaviour changes, so the test is simply that the project compiles and the list screen still shows its items with the progress bar hidden.